The quicksort in SortableVector works, but it is harder to read than it needs to be. The lower bound of each segment is called `zi`, an unclear name that sits next to `hi` in the code, the Javadoc and the comments. In the self-test, the variable holding the previous element for the ascending-order check is called `special`. A few casts in the test and the output loop add nothing. I want the class tidied so the sort and its test read plainly, with clear names and comments that match them. Sorting results, the test's checks and its messages must not change.

The sort is a Hoare-partition quicksort over the Vector's own `elementData`. `qsort` calls `qsortInternal(0, elementCount-1, c)`. `qsortInternal` returns at once unless the lower bound is below `hi`. It orders a two-element segment with one comparison and at most one swap. Otherwise it picks a random pivot index in the segment, partitions, and recurses. There is a special case when `j==hi`, which prevents recursing on the same segment without end. All of that is correct. The trouble is that the lower bound is named `zi`, and that name runs through the Javadoc, the pivot computation and the recursion comments. `lo` is the obvious partner for `hi`, so I rename it everywhere, including the Javadoc sentence about empty and one-element vectors and the comments about the random index and the recursion guard.

In `main`, the self-test compares two sorted copies element by element. It also checks ascending order against the value from the previous iteration, which lives in a variable named `special`. `previous` says what it is. I update the comment above the loop and the "elements not in order" message expression to match. The message text itself stays the same, and so does the `previous>=0` guard. It still starts at -1 so the first element is skipped.

Two casts are redundant. In `(int)((double)maxnum*Math.random())`, the `(double)` adds nothing, because `Math.random()` already makes the product a double. Dropping it gives the same `n`, which can still be 0. `qsort` handles an empty vector by calling `qsortInternal(0,-1)`, which does nothing.

The other cast is `(String)` in the output loop, inside a string concatenation. Concatenation already calls `toString`, so for Strings the output is identical. The one difference: a non-String element used to throw a ClassCastException and would now print its `toString`. The vector there is probably built from Strings, but I will take a look before relying on that. The same kind of cleanup of casts and stray statements is going on in other classes, and this fits with it.

Nothing else needs to change in this file. Every rename is local: a private method's parameter, or a local variable in `main`. `qsort`'s public signature and `ElementComparator` are untouched. The test that matters is the existing random self-test. It should still find that both sorts agree and are in ascending order over many random sizes. Recursion reaches segments of sizes 1 and 2, which exercise the early return and the two-element swap path. The printed list from the output section should also be unchanged.